Parameter null checks across the app, including ServerListActivity, go through `e6_2.i` from `q9`. That name says nothing about what the call does: a reader has to look it up before seeing that the code only checks a value is not null. These checks should use the standard, self-explanatory Kotlin null-check call. The runtime behaviour, including the parameter-name strings passed in, must stay exactly as it is.

In ServerListActivity, `e6_2.i(value, "name")` guards the `click` lambda in the composable, the `loader` argument in the native-ad factory lambda, and `this$0` in `onBackPressed$lambda$0`. In each case the first argument is checked and the string names the parameter. Other classes use the same idiom: AdLoadRecord, CloseRunnable, ServerSelectHandler, AdManager and more. NoOpConsumer's doc comment even says it "passes it to e6_2.i", which tells a reader nothing. I want these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent. I'm assuming `e6_2.i` does the same thing, throwing on null with the given name. That assumption is the one thing to confirm before swapping, by checking its body.

The change is mechanical. In this file I replace the three call sites, keep every string unchanged ("click", "it", "this$0"), add the Intrinsics import and drop the `q9.e6_2` import once nothing here uses it. In AdManager, `q9.gb_2` is still used, so only the `e6_2` import goes. The same swap goes into the other files, and NoOpConsumer's comment should describe the null check in plain words. I'll leave `e6_2` itself alone in case other callers remain. A test should pass null for `click` or to `onBackPressed$lambda$0` and assert that an exception is thrown. If `e6_2.i` turns out to throw a different exception type, the test should pin that type as well.